The chat UI card wrapper that forwards a column scope into card content is hard to read and maintain. Its types and calls use short, unclear names like A1.f_2, C.v_2, q.t_2, d, g, D and S, so nobody can tell at a glance what is being checked or invoked. It should be written against the real Compose runtime and Kotlin function types, using their real method names. Its recomposition behaviour must stay exactly the same, and it should read the same way as the other chat card classes.

Right now CardContentWrapper implements A1.f_2 and overrides d. It casts its arguments to q.t_2 and C.v_2 and calls composer.g(scope) to record whether the scope changed. It then checks composer.D() to decide whether to call composer.S(), and otherwise calls content.d. It returns o1.m_2.a. From how they are used, these are plainly Function3.invoke, ColumnScope, Composer.changed, getSkipping, skipToGroupEnd and Unit.INSTANCE. So I'll name them that way directly instead of adding local aliases or wrapper helpers, which would only add another layer to decode. The constructor takes K.b_2, which the sibling ContentSlotLambda already treats as a ComposableLambda. I'll type it as ComposableLambda and keep the field as Function3.

The bit logic must not move. If neither bit of 0x6 is set, I OR in 0x4 when changed(scope) is true and 0x2 otherwise. Skipping happens only when (flags & 0x13) == 0x12 and the composer is skipping. Otherwise content gets flags & 0xE. NoSessionCard, UserInfoCard and ContentSlotLambda get the same treatment, and any caller that builds this wrapper probably needs its argument type updated too. A test should pin down three things. First, the 0x4 versus 0x2 choice when the 0x6 bits are clear. Second, that skipToGroupEnd runs and content is not invoked in the skip case. Third, that in every other case content receives exactly the masked 0xE bits and the call returns Unit.INSTANCE.